In the interstitial loader, starting a new ad request while an earlier one is still in flight mixes up the two rounds. A channel from the old round that answers late is put into the new round's bid list and tracker lists. Its completion also counts toward the new round, so bidding can end before all of the new round's channels have replied. Each request's channel results and completion reporting should stay with the round that made the request. That keeps bidding and tracking reports correct when requests overlap. The banner and reward-video loaders need the same behaviour.

Each call through this loader sets up fresh per-request state on the instance. That means new synchronized lists for bidAds, requestTrackers and bidTrackers, a new Timer stored in timeoutTimer, and, probably earlier in the same block, a new pendingChannels. The channel callbacks (onSuccess, onFailed, onCancel) are anonymous classes that read those fields when they run, not when the request starts. So a callback that fires after the next request has begun sees the newer lists. It writes its ad and trackers there and then calls onChannelFinished. That call feeds the all-answered check, which is meant to match only once every channel of the current round has reported.

The simplest fix is to take local final copies of pendingChannels, bidAds, requestTrackers and bidTrackers right after they are assigned for the round. The callbacks then write to those copies. A late answer lands in its own round's lists, which nothing reads any more, so it is harmless. The call to onChannelFinished runs only when the instance's pendingChannels is still the same object the round captured. That reference check works as a round identity without adding a counter or a request id. It only holds if pendingChannels really is a new list each round, and I need to confirm where it is assigned. I considered cancelling or detaching the old callbacks when a new round starts. The channels give me no obvious way to do that, and the late answers still have to be recorded somewhere.

Some behaviour has to stay as it is. The bid tracker is still recorded before the price check, so ads dropped for a low price still show as bids. The null checks on the ad list and the request tracker list now test the captured references, which has the same effect. The channels list and timeoutTask passed to onChannelFinished already belong to the round, so they need no change. The timeout task goes on reading whichever state is current. I leave that alone, but it is worth a look to be sure a stale timer cannot act on a newer round. onChannelFinished itself probably reads pendingChannels from the field. That is fine once the guard ensures it is only reached for the current round.

BannerLoader and RewardVideoManager share the same structure, with loadedAds and competingAds as their ad lists. They get the same treatment: capture the round's lists, write through the captured copies, and guard their completion calls (onChannelLoaded, checkChannelsDone) with the same pendingChannels identity check. The banner's field comment should also say that callbacks use their own request's state.

A test should start request A with a channel whose callback is held back, then start request B. Releasing A's onSuccess should leave B's bid list and tracker lists unchanged, and it must not trigger B's completion. A's onFailed and onCancel released late should also not count toward B. Within a single round, the existing all-answered behaviour and the recording of low-price bids should be unchanged.